The payment tests find the message they want to check by position in the hub traffic recorded for driver 1: the last call, or in one case the second call. This breaks as soon as the app sends an extra or reordered hub call around a payment, and the failure then says nothing useful about the payment itself. The assertions should pick out the request by what kind of call it is, not where it sits in the list. The pay-later tests and the card-payment tests should both do this, so they keep checking the same content while ignoring unrelated traffic.

Right now the pay-later test reads `DispatchServer.sent("1")` and takes its last element, expecting a `requestPayLater` call. The account-charges test decodes the last element as a `requestMakeSignature` call. Over in PaymentJobsTest, one test uses `.get(1)` to reach the make-payment call. Another asserts the driver-1 list has exactly one entry to prove no payment went out. Each of these ties the test to the full sequence of hub calls. Any heartbeat, status update or reordering shifts the index and produces a confusing failure.

I'll add a small static helper in PaymentJobsTest next to the existing `ok`, `next` and `text` helpers, which PayLaterJobsTest already imports statically. It walks driver 1's sent calls and returns the last one that starts with a given prefix, or null if none does. Taking the last match keeps the "most recent request" meaning the tests had. Returning null gives the zero-fares test a direct way to say no `requestmakepayment ` call happened, instead of counting unrelated entries. Making the helper search by content, not just shortening the index lookups, fixes the cause rather than the symptom.

Prefixes need care. I include the trailing space, as in "requestPayLater ", "requestmakepayment " and "requestMakeSignature ", so a name can't match a longer one. For example, "requestmakepaymentByGateway " has its own prefix and isn't picked up by "requestmakepayment ". The helper matches case-sensitively, so "requestPayLater" and "requestmakepayment" stay distinct. In the pay-later test I'll also tighten the tcp assertion from `contains` to `startsWith`. The last tcp message should be exactly the makepayment request, and the tcp list can keep its last-element lookup. With these changes the `List` import in PaymentJobsTest is no longer needed.

The assertions should keep checking the same content as before: the JobId 5001 prefix and the TransId matching the stored paid job. For account charges, the decoded signature payload, its fares and waiting charges, and the PNG length marker stay checked. For the card tests, the total and the gateway retry's card fields stay checked. Only how the request is found changes. If a prefix ever fails to match, the helper returns null. The following call on it then throws, which still fails the test visibly.